The playlist manager service has fallen out of step with the reworked playlist classes. It still refers to the old loader and expander types, their old method names, the old state enum and an expander title field. Those no longer match the playlist API, so the service does not build alongside the rest of the project. The service should use the playlist API as it now stands, and its behaviour should not change. Loading, the FRESH/SAVING status handling, saving, expanding from resources and cancellation should all work as before, because the activity and broadcast receivers depend on them.

Right now the service keeps two volatile fields, `loader` and `expander`, so that `onStartCommand()` and `onDestroy()` can reach whatever work is running and cancel it. The load path builds a serializer, notes the time before the read and reads the named file. If the read was cancelled or failed, it returns the playlist and leaves the status as LOADING. Otherwise it turns the loaded data into a playlist and sets FRESH. The save path builds the same kind of object around `pendingPlaylist`, writes it, and sets the status before broadcasting. The expand path builds an expander from the pending playlist's id and name, copies a few fields across, and fills it from resource string arrays.

The trouble is that the playlist class has been reorganised. The nested types, the state enum and several methods have new names. The old read step is now split differently: an open call takes the filename, and a read call produces the playlist. The failure check is now `hasFailed()`, and writing is now `save`. The enum is `Playlist.PlaylistLoader.LoaderState`. The expander no longer carries a `title` field. It has a `name`, and the pending playlist supplies a matching `name`. Other code is being moved to renamed APIs at the same time, such as the playback service's state getter and the audio item's `uri`. So this is one coordinated rename, and this file only has to keep up with it.

I plan to map each old call onto its new counterpart one for one. I considered adding compatibility aliases or wrappers inside the playlist class so this file could stay as it is. I rejected that because it would leave two vocabularies for the same thing, and the rest of the project is already moving to the new names. The call order has to stay exactly as it is. The time is taken before `open`, the cancel/failed check runs before the age check, and `read(this)` runs only once that check passes. The status updates and broadcasts keep their order too. In particular, SAVED is still set before the broadcast, so a receiver calling `readStatus()` sees it.

One point needs care: the expander field copy. The old code copied `title` from the pending playlist. I will copy `name` to `name`, because that is what the types now expose. The constructor already receives the name, so this is probably redundant rather than a change in meaning, but I want to confirm it against the expander class. Cancellation keeps its two routes. In `onDestroy` the loader is marked CANCELLED only while it is pending or running, and only when the status is not SAVING, so a save in progress can still finish. The CANCEL action in `onStartCommand()` marks the loader and calls `expander.cancel()`. The null checks straight after construction can never fail, but I will leave them alone and keep this change to the rename.

The catch ordering stays as it is: `FileNotFoundException` is handled before `IOException`. I should still check that the new `open` and `save` declare the same checked exceptions as the old `read` and `write`. If they do not, those handlers need adjusting. I also need to confirm that `state` is still a field that can be assigned from outside, and that `isPending()` and `isRunning()` still exist on both types.

Tests should pin down the load path. A cancelled or failed load returns with status LOADING. A successful load yields FRESH and a non-null playlist. A save ends in SAVED before the broadcast goes out. A CANCEL during load sets the loader to CANCELLED, while `onDestroy` during a save leaves it untouched. An expanded playlist carries the pending playlist's name, category, description and version.